The infinity cart bottom sheet no longer compiles against the reworked cart layout and cart button. The close control, the payment-state header and the checkout button's enabled state are now reached differently. The sheet must dismiss, show payment state and enable checkout exactly as before.

BottomSheetInfinityCart still talks to the old layout. It attaches the dismiss listener to btnClose, pushes mViewModel.paymentHandler into stateLayout via setStateData, and flips the cart button with an isButtonEnabled property assignment. The layout now probably exposes the tappable close element as iconText and wraps the state area in an included headerBinding that takes the handler through setViewModel. The cart button probably offers setButtonEnabled instead of a settable property. Every one of these references has to follow the new names or the file will not build. The OTP fragment's footerText rename looks like the same layout sweep, and I should check the rest of the project for stale binding ids too.

I am keeping behaviour the same and only changing the call sites. The close tap still calls dismiss(). The handler is still bound after orderInfo is filled. The loader toggle still precedes the enable call, and updateCheckoutButton() still follows it. headerBinding is nullable, so a missing include fails silently and does not crash. A test should check three things: tapping the close text dismisses the sheet, the header reflects paymentHandler, and the checkout button's enabled state tracks b2.